Counting how many transfer steps lead back to a work order can go wrong when the active type 2/3 records in bs_mo_tf form a loop, for example A to B and B to A, or an order transferred to itself. The backward walk then never ends and keeps raising the count until the stack overflows. It should instead stop cleanly on such data and still give the right count for ordinary chains.

Right now getIcReCurSion takes an order code and looks up one active record (tf_stat=1, mtrl_tf_type in 2 or 3) whose mo_code_t is that order. If it finds one, it adds one to the AtomicInteger and calls itself with that record's mo_code. The only exit is an empty result. When the data loops back on itself, for instance A→B plus B→A, or a row where the source and target are the same order, the walk revisits orders forever. The count never settles and the stack eventually overflows.

I'll keep the existing three-argument signature so callers stay the same, and have it delegate to an overload that carries a set of orders already visited. At the start of each call, if the order is already in the set, the walk returns. That handles self-loops and longer cycles alike. A depth limit would also end the loop, but it would have to be an arbitrary number and could cut off legitimate long chains. With the set, an acyclic chain still returns exactly what it did before.

On a cycle, the steps taken before the repeat are still counted, so A↔B queried from B gives 2. Tests should check that a linear A→B→C chain from C gives 2, that the two-order cycle ends with 2, and that a self-transfer ends with 1. I'll update the comment to say that the walk stops when an order repeats.